When a venue record cannot be read, the home screen's venue search keeps showing a loading spinner forever. The underlying error is swallowed. The search should instead end in a visible failure state that carries the error, so users and developers can see why venues failed to load.

Right now uiState in HomeViewModel combines stateFlow, the venue search results, the items, and venuesRepo.venuesCache into a success result, and it starts with LoadingResult through stateIn. Any upstream error is passed to ErrorHandlerTask().onError inside catch. Nothing gets emitted, so the flow ends and uiState keeps its last value. If venuesCache throws before combine ever emits, for example a Venue that fails to deserialize, that last value is still LoadingResult and the spinner never goes away. The fix I want is for catch to emit a FailureResult that wraps the throwable. The element type has to be stated explicitly as AppResult<ModalSearchState> so that a failure can be emitted next to the success results. That means importing AppResult, FailureResult and ModalSearchState. I also need to update the KDoc on uiState, because it currently says uiState keeps its last value after an error.

Dropping the ErrorHandlerTask call could cost us whatever logging it does. That needs a look before I commit to removing it. A test should write a venue whose location field is malformed and build the view model. It should then assert that uiState is a FailureResult whose error message starts with "Failed to deserialize Venue", and not LoadingResult.